The SMS activation deposit screen no longer builds, because its state and config have been renamed. The route now reads the UI state as fee, mobileNumber, smsActivationSubscriptionFee, subscriptionPeriod and subscriptionMinTransactionAmount, with amounts as Doubles. Feature flags are now read as properties. The view model should fill that state and check the change-number flag the new way, so the screen shows the same values and behaves as before.

The view model sets up the state when it is created. It writes smsActivationFee, subscriptionFee, totalPrice, minDepositAmount and userMobileNumber, taking the raw values from the getters. The route now reads fee, mobileNumber, smsActivationSubscriptionFee and subscriptionMinTransactionAmount, and all the amount fields are Doubles. So I rename the fields to match and call toDouble() at the point of assignment. The total keeps its old meaning: the sum of the subscription fee and the activation fee, converted to Double after adding. Converting inside the view model keeps the getters unchanged, so other callers of those getters are probably unaffected. subscriptionPeriod keeps its name and is passed through as it is. SettingsViewModel reads the flag as appConfig.featureFlags.isChangeMobileNumberAvailable, so I switch handleOnChangeMobileNumberClicked to the same property access.

The route force-unwraps these fields, so each one has to be set here. Otherwise the confirm sheet would crash. A test should pin down three things. The state fields must equal the getter values as Doubles, and fee must equal their sum. Tapping change-number must navigate to NavigateToChangeNumber when the flag is on and take the support-call path when it is off.